The banner-click check in SearchFragmentTest takes three statements and two extra imports to say one thing: exactly one click was recorded after the banner tap, and it has the expected payload. I want that collapsed into a single assertion that reads clearly and shows every new click in the failure message, with the imports it no longer needs dropped.

Right now the test stores SERVER.clicks() in a List<JsonObject>. It asserts the size equals clicks + 1, then compares the element at index clicks against the expected JSON string. If something goes wrong, the failure only reports a count or one element. That hides what was actually recorded, and it needs the List and JsonObject imports. The better approach is to take the sublist from clicks to the end and compare its toString against a one-element JSON array string. One assertion then pins down both the count and the content, and the message prints every new click.

Bracket and comma formatting of List.toString makes the expected string "[{...}]", the same payload as before wrapped in brackets. I'm assuming clicks() returns a list with a stable toString, which the current code's use of get and toString suggests. If fewer clicks than expected are recorded, subList(clicks, size) returns an empty list and the assertion fails cleanly against "[]". The old get(clicks) would have thrown in that case if the size assertion was skipped, so this is acceptable. Once the local variable is gone, both imports go with it.